When the gallery pager's media list refreshes, the toolbar (title and page count) is only updated if the viewer is on the first item. On any other page it keeps showing stale information. Separately, opening the edited image's input stream runs on the main thread, which can stall the UI. Both should be fixed.

In onMediaListChanged, after refilling the adapter, I set viewPager.currentItem back to the saved position. If that page is already the one shown, onPageSelected does not fire, so nothing refreshes the toolbar. The current code only covers this when position is 0 and calls updateToolbar(0, adapter.count). For any other position the toolbar keeps the old count and details. Instead of adding more special cases, I'll always call updateToolbar after setting the item. I'll pass the pager's actual currentItem, not position, because the pager can clamp the index when the list got shorter. If onPageSelected also fires, the toolbar just gets updated twice, which is harmless. I'll update the doc comment to say this. A test should remove an item while viewing a page other than 0 and check that the toolbar shows the right count.

In the edit-result handler, the coroutine wraps contentResolver.openInputStream and the export in withContext(Dispatchers.Main). That is file I/O on the UI thread. I'll switch it to Dispatchers.IO. The block also calls requireContext(), and any UI work later in it still needs checking, since that now runs off the main thread.